The create-team presenter is out of step with the rest of the code base. Its override of the base presenter's factory hook still uses the old method name, while the team-selection presenter has moved to the new one. Its reflective calls into the app session also go through a different class-resolution helper, ReflectionLoader.loadClass, than the function classes, which use ClassLookup.resolve. The presenter should override the same hook as its sibling and resolve the session class through the one shared helper, so the module builds consistently and there is a single resolution path to maintain.

Right now CreateTeamPresenter overrides createViewModel() from BasePresenter, and that override simply returns initialize(). Every reflective call into the AppSession gateway first gets its class from ReflectionLoader.loadClass(0, 4, '\0'). It then looks up a method by name and invokes it on the session, either this.gateway or a local copy of it. The method names are short strings like "\u02ce", "\u02cf", "\u0971" and "\u141d", and their meaning is unclear. Some calls pass arguments such as PlayerSortHeaderType, PlayerSortType, long, int and String. Each call sits in a try with a catch of Throwable.

There are two problems. First, TeamSelectionPresenter is moving its factory override from createViewModel() to createValue(). The BasePresenter hook is probably being renamed along with it. If CreateTeamPresenter keeps the old name, its @Override no longer matches anything and the class stops compiling. Second, the function classes are moving from ClassLookup.resolve to a shared ClassResolver.resolve with the same (0, 4, '\0') arguments. This presenter is the odd one out, because it still goes through ReflectionLoader.loadClass. If I leave it, the project keeps two names for what looks like the same lookup.

So I rename the override to createValue() and keep its body returning initialize(). I also route every ReflectionLoader.loadClass(0, 4, '\0') call in this file through ClassResolver.resolve(0, 4, '\0'). I pass the same three arguments, so the class the session method is looked up on should be unchanged. That holds only if ClassResolver.resolve behaves like the old ReflectionLoader.loadClass for these arguments, and I still need to check that against the helper itself.

One alternative is to keep ReflectionLoader as a thin delegate to the new helper and leave this file alone. That keeps two entry points alive, which is the inconsistency I'm trying to remove, so I'd rather update the call sites. Another alternative is to replace reflection with direct calls on AppSession. That changes behaviour and exception handling, which is well beyond a rename.

Edge cases: the methods looked up by name must not change. That means the name strings, the parameter-type lists, the receiver (a local session variable or this.gateway) and the argument arrays all stay as they are, and so do the casts to Boolean, Integer, Double, Serializable and Observable. A slip in any one of them would only fail at runtime, not at compile time. The Throwable catch blocks also stay. Since this file uses getMethod while the function classes use getDeclaredMethod, I should not "harmonise" that here. It affects which methods are visible, and it isn't what this task is about.

Other things to check: any remaining references to ReflectionLoader or ClassLookup elsewhere, and any other BasePresenter subclasses that still override createViewModel(). Those would fail the same way once the hook is renamed. Searching for both old names across the project should catch them. I also need the import for ClassResolver, unless it lives in the same package.

For tests, I'd pin down that createValue() on a CreateTeamPresenter returns the same result initialize() would. I'd also exercise at least one reflective path, for example the boolean query and the Observable<SquadData> fetch, against a session stub. That shows the resolved class still exposes the expected method and that results unwrap to the right types. A compile-level check that no subclass overrides the old hook name would also catch regressions.